The Robolectric tests each carry their own copy of the same setup steps. Start, AddDeviceSteps, HomeFragmentActivityTest and others start the backend through Host and bind the app's services. They fake a connected Wi-Fi network with its scan result, simulate a GPS fix, build screens and follow the activities the app starts, and run the main looper while background work finishes. The copies have already drifted apart. For example, only AddDeviceSteps clears Volley's static queue. I want each of these steps written once, in one shared place, so that every test gets the same environment and a fix lands everywhere.

Start walks the app from its launcher screen through a list of string steps. Today it does everything inline. It gets the backend from Host.servers() and calls Host.services() in run(), in open() and again on every looper tick. open() resolves the component class by reflection and calls Robolectric.buildActivity(...).setup(). The "locate" step builds a GPS Location at 31.23/121.47 and hands it to the shadow LocationManager. wifi() grants ACCESS_FINE_LOCATION, marks Wi-Fi as the active network, sets the connection info and scan result for the SSID, and then sets up the EsptouchDevice. Each step ends in a loop that sleeps 20 ms of real time, offers the Bluetooth plug to discovery, idles the main looper 50 ms, opens any newly started activity, or pops back past finished screens.

The Wi-Fi block appears again almost word for word in AddDeviceSteps.setUp, which grants COARSE location as well. HomeFragmentActivityTest has its own Host calls. Because these are copies, they have diverged. AddDeviceSteps resets VolleyHelper's static requestQueue so that replies don't reach an earlier test's looper, and Start never does. StandIn already holds the tests' screen cleanup, so I'll grow it into the single home for these steps. It gains servers(), wifi(ssid), locate(), open(intent), nextStarted and idleUntil, and it takes over the service binding that Host does now. Host probably goes away once nothing refers to it, but I still need to check the remaining callers.

I'm choosing shared static helpers over a base test class. Start extends nothing, and AddDeviceSteps is already an abstract base for its own subclasses, so inheritance would fight both of them. The part that really belongs to Start stays in Start. That is the per-tick logic of handing the plug to BluetoothStack, opening the next started screen, and returning to the screen underneath while passing back its result. I'll move it into a follow() method and give it to idleUntil as a BooleanSupplier. follow() always returns false, so a step still idles for its whole wait rather than stopping early. Other tests can pass a real condition to end sooner.

Some details need care. servers() now throws Exception, so run() has to declare that. Its doc says it waits while another run holds port 9090, which is fine, but the signature changes for every caller. The receiveResult call still has to swallow only the NullPointerException whose message starts with "No intent matches" and rethrow anything else. open() still pushes the current screen before replacing it. I have to make sure StandIn.open registers its controller so the screen is torn down after the test, and that the services get bound before the activity is set up, since Start no longer calls that itself. It's unclear what the argument to nextStarted means. I'll probably use it as how long to wait, and pass 0 here so the tick doesn't block.

The pacing must stay the same or timing-sensitive steps will break. Each tick should still let background threads run briefly in real time and then advance the looper, and services should still be bound on every tick, because Start used to do that. wifi(ssid) should keep the BSSID 18:fe:34:aa:bb:cc, frequency 2437 and the WPA2-PSK capabilities string, because the Esptouch plug joins by them. It should grant both location permissions so that neither caller loses one.

To verify, I'll run Start end to end and check that it still reaches the same screens and toasts. AddDeviceSteps' subclasses should still see the SSID on the Wi-Fi screen and add the plug. HomeFragmentActivityTest should pass after the other tests run, which shows that the Volley queue and the bound services no longer carry over between tests. Running the suite in one JVM in a different order would be the telling check.